The config line parser in Config names its only parameter `x`, which says nothing about what it holds and makes the short method harder to read than it should be. Give the parameter a descriptive name, with no change to how config lines are parsed.

The private parse method in Config takes one config line as a String called `x`. It returns early for empty lines or lines starting with ';'. Otherwise it splits on the first '=' with a limit of 2 and throws a RuntimeException reading "Syntax error in config file of Carbon Apple" when that gives anything other than two parts. The comments already talk about "lines", so the name `x` works against them. I rename the parameter to `line` and update its three uses: the isEmpty check, the startsWith(";") check and the split call. That is the whole change.

The parameter is local to a private method, so callers pass it by position and need nothing changed. Keys and values stay untrimmed, and a duplicate key still keeps its last value. No new test is needed. The existing parse tests should still pass, covering comment skipping, splitting only on the first '=', and the syntax error for a line without '='.